The user-id wrapper is named `EditState`. That name says nothing about what it holds, so it reads like UI editing state wherever a user id is passed: assignee filters, notified users, registry rows, insert params. The type should carry a name that says it is a user id, so call sites read correctly and are not mixed up with other wrappers.

Today the `id` field of `UserInsertParams` is typed `EditState`. The assignee branch in `kx5` wraps `userIdOf(option)` in `EditState` before calling `filters.updateAssigneeFilter`. Beside it, categories use `CategoryId` and milestones use `IdEntry`, so the assignee path is the only one whose wrapper name hides what it carries. The same type flows through `ProjectIssuesDao.updateAssigneeFilter`, `RequestFormParams` (which reads `.value` to build `notifiedUserId[]`), `submitComment`, `CommentNotifier`, `NotificationPagingSource`, `OtherAccount.memberIds` and the cursor mappers. I'm renaming it to `UserIdValue` rather than adding a second wrapper beside it, so there is one user-id type and no conversions between two.

The rename is purely nominal. The constructor argument, the `.value` field and `isUnset()` keep the same shape, and `updateAssigneeFilter` keeps its SQL. Every cast has to follow, including the one in `TableNameProvider` kind 14 that does no null check, or the code will not compile. The similarly vague `PageSize` and `ProgressHolder` get the same treatment for project and comment ids. A test should pin down that picking an assignee stores that user's id in `assigneeId`, and that notified users still serialize as their numeric ids.